Effect lookups by id go through several different storage accessors, each with its own method name: queryEffect, findEffectById and getEffect, split across main, fallback, filter, beauty and style storages. The filter code, including the manager that resolves ids for names, types, versions and selections, depends on this mix. That makes it hard to know which store answers a given id, and it blocks moving to the newer storage layer. All id-based effect lookups should go through one consistent pair of stores with one lookup call. The existing fallback order, null handling and special cases must stay the same.

Today the manager resolves every semicolon-separated id by parsing it with StringUtils.parseLong and asking the main effect storage through queryEffect. In the first lookup path it also asks a separate fallback effect storage when the main one returns null. That path replaces the fallback result with a freshly built FilterEffect whenever the raw id string is "5000000", because there is no filter-effect row for that id. The remaining methods only consult the main storage. They then branch on getType, return the id, return getVersion as a string, return the name (or null from getNameById), or return the matching FilterEffect itself.

The need is consistency rather than a single bug. Across the filter UI the same kind of question, "give me the FilterEffect for this id", is asked through several accessor and method pairs. These include getEffectStorage().queryEffect, getEffectStorage().findEffectById, getEffectStorage().getEffect, getFilterStorage().findEffectById, getBeautyEffectStorage().getEffect and getStyleStorage().getEffect. I am moving all of them to two newer stores that expose one call, getEffectById. The general effect lookups go to getEffectStorageV2. The filter, download-status and beauty lookups go to getFilterStorageV2. In this manager that means the main path uses the effect store and the fallback path uses the filter store. That keeps the two-tier order where it exists. I could add a helper that hides the fallback, but only one method actually falls back, so inlining the swap at each call site keeps the change mechanical and easy to review against the old behaviour.

The edge cases are about preserving semantics exactly. The new call must still return null for unknown ids, because every caller null-checks before touching getType or getVersion, and getNameById documents a null return. The "5000000" override has to stay after the fallback query and unconditionally replace its result. In the method where several ids share a type, the last matching id still decides, because the loop keeps going. The others still return on the first match. Ids that fail to parse still go through StringUtils.parseLong as before, so whatever that yields is looked up unchanged. The beauty case in the adapter, filterType 10L, now reads the filter store. The style-storage read in ParamsManager now reads the effect store. Whether those stores hold the same rows as the old ones still needs a look.

Beyond this file, the same swap has to happen in the looks fragment, the click handlers, the adapters, the download click, ParamsManager and the default pattern. Other places still calling the old accessors probably exist and should be found with a search. I will not remove the old storages in this step. That is safer until nothing references them.

Tests should pin down the fallback order: an id present only in the fallback store resolves, and one present in both prefers the main store. They should also check that "5000000" always yields a new FilterEffect, and that missing ids give null from getNameById. They should confirm the last-match versus first-match behaviour of the type-filtered lookups, and that version strings come from getVersion of the matched entry.